DrivingInstituteSummaryInfo and DrivingTestInfo are moving to generated Parcelable support, so LearningFileInfo can no longer reach their hand-written creators and its Parcel constructor stops compiling. LearningFileInfo must still restore these nested values, present or null, exactly as before.

The Parcel constructor of LearningFileInfo reads a presence int before each nested object. If the int is 0 the field is null; otherwise it calls the nested class's companion CREATOR to build the object. For DrivingInstituteSummaryInfo and DrivingTestInfo that companion probably goes away once they use @Parcelize. The generated CREATOR is a static field the Kotlin compiler does not expose as a companion member, so these two calls break. Other files have the same break for other moved classes.

I fetch those two creators through kotlinx.parcelize's parcelableCreator instead. This keeps the explicit flag-then-object layout. Switching to readParcelable would change the wire format and would not match what writeToParcel writes. DrivingTrainingInfo and ContractInfoDTO still use CREATOR, and I leave them as they are. A test should round-trip LearningFileInfo with both nested fields null and with both non-null, and check that the fields after them still read correctly.